Several Robolectric tests, including the push notification test, load the app's start config by hand. Each one builds an ApiClient request to "/client/app/start/" with a do-nothing callback and then settles. This boilerplate is copied across test classes, drifts between copies (some send a resolution field, some do not), and clutters the tests. Loading the start config should be a single shared step that every test can call.

Today the push test calls ApiClient.sendRequest with a RequestInfo for "/client/app/start/". The request uses an empty JSONObject, an AppConfigResponse and an anonymous RequestCallback2 whose five methods all return false, and the test then calls settle(). ACTAddFlightTest repeats the same thing. UmesdkJobsTest and TravelJobsTest each define their own Quiet callback class and send a resolution of 2073600. Every test base already extends AppTest, which owns settle() and signIn(), so a helper there that sends the start request and settles is the natural home, rather than a shared Quiet class that each test still has to wire up.

In this file the test becomes a single call to the helper in place of the request block. The ApiClient, RequestCallback2, RequestInfo, AppConfigResponse, BaseResponse and JSONObject imports are no longer used and go. One thing to check is that the helper's request body works both for tests that sent an empty body and for those that sent a resolution, probably by always sending the resolution. The push test should still show the pushed notification after the activity is set up. That shows the config still loads.